When the slide-out menu is dragged shut, the shade over the main content never quite reaches full strength at the closed position, because overshoot is accounted for incorrectly. The shade should go from 0 when the menu is fully open to exactly 1 when fully closed.

In setContentShadeAlpha I subtract the overshoot from -draggedMenuPos, then divide by gardafen_menu_width_plus_overshoot. At the closed position, -(width + overshoot), the numerator comes out as the menu width. The denominator is width plus overshoot, so the fraction is below 1 whenever overshoot is nonzero. The existing comment even says the value reaches 1 only if overshoot is zero. The divisor should be the travel distance between open and closed, which is width_plus_overshoot minus overshoot. With that, closed maps to exactly 1 and -overshoot to 0. I keep the formula in terms of the existing dimensions instead of adding a separate width dimension, and I update the comment to match.

Negative values from dragging into the overshoot are still clamped to 0 by the existing check. I should look at whether anything clamps the upper end, since dragging past closed would go above 1. A test should check that the value is 0 at -overshoot, 1 at -(width + overshoot), and linear in between.